The settings toggle content refers to Composer.Companion_2 when it checks whether a remembered callback is empty. That is not the real Compose runtime API, so the file does not build against the library. The check should use the standard companion's empty sentinel, so the toggle rows compile and keep their remembered callbacks.

In SettingsToggleContent, each toggle row builds an AiSettingsHandler and remembers it. Row 11 is the first, and the resume-session row uses 13. The handler is rebuilt only when composer.changedInstance reports a new view model or when the remembered slot equals the empty sentinel. That sentinel is currently read from Composer.Companion_2.getEmpty(). The name is unclear. It probably does not resolve against androidx.compose.runtime.Composer, whose companion is plain Companion.

The fix is to point both comparisons at Composer.Companion.getEmpty(). The remember logic stays exactly as it is: the same condition, the same selector bytes and the same updateRememberedValue call. The screen-level code that goes with this makes the same rename, from Composer.Companion_2 and Modifier.Companion_2 to Companion, so other references to these names probably need a look too. A test should pin that the first composition stores a handler and that recomposition with the same view model reuses it. It should also check that a new view model instance rebuilds the handler, for both selectors.